In the menu reached through the key handler's case 8 and the touch handler's eventType 2, the two options lead to each other's screens. Picking the option at menuCursorB position 1 should open screen 5 and position 2 should open screen 2, the same by keys and by touch.

Today both handlers switch on menuCursorB the same way. In GameCanvas under case 8, and in GameScreen when eventType is 2, position 1 sets GameConfig.screen to 2 and position 2 sets it to 5. That is the reverse of what the menu offers, so the fault is in the mapping, not in cursor movement. I could reorder how the entries are drawn or change the cursor numbering instead. But that would touch layout and every place that reads menuCursorB. Swapping the two assignments in both handlers is smaller and keeps them in step. The side effects stay in place: GameCanvas still resets menuCursorB to 1 and keeps its default branch, and GameScreen still clears menuIndex afterwards.

ScreensTest encodes the old behaviour, so it has to be flipped too. The key sequence that ends on screen 5 now moves with -2 instead of -1, probably down rather than up. The one ending on screen 2 after menuCursorB is reset to 0 uses -1. The two tap positions trade places as well. The test should pin down that each path, before and after the interruption by a Form, lands on the intended screen.